The logout confirmation dialog fragment is written against method names that are unclear, such as P3, d3, m5, i5 and O3 for its lifecycle hooks and single letters for the dialog builder calls. They do not read as the standard DialogFragment and AlertDialog.Builder API, and they probably do not line up with it. The other loading dialog classes are moving to the standard names at the same time. This fragment should do the same, so that it builds and its attach, detach, create and destroy hooks actually run. The dialog should keep its current title, buttons and listener behaviour.

Today the fragment overrides P3, d3, m5 and O3, closes itself through i5, and gets its activity through z(). Inside m5 it builds the dialog with builder.r, d, o, k, l and a. From the bodies, these are onDetach, onAttach, onCreateDialog, onDestroyView, dismiss and getActivity. The builder calls are setTitle, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. Every override carries @Override, so each name has to match a superclass method. The sibling LoadingDialogFragment and LoadingDialog are switching to onDestroy, getDialog, getArguments, setCancelable and setView. That suggests the base classes expose the standard names, and the opaque ones will not resolve.

I am renaming in place and leaving every body alone. Keeping the short names with bridging wrappers would break @Override and hide what each hook does. The logic stays as it is. onAttach still keeps the host only when it implements LogoutDialogListener, and onDetach clears the listener. The title and cancelable flag are unchanged. The neutral "別のIDでログイン" button is added only when enableAnotherAccount is set. The cancel path still calls onDialogCancelled before dismiss, and onDestroyView still calls clearViewCache. The comments and the Javadoc on setEnableAnotherAccount mention m5, so they have to say onCreateDialog now. Otherwise they would point at a method that no longer exists. Which AlertDialog.Builder class this file imports still needs a look, so the new method names match it.

A test should show the fragment from a host that implements the listener. It should check the title, the positive and negative labels, and that the neutral button appears only when setEnableAnotherAccount(true) is called before the dialog is created. It should check that a button press or a cancel reaches the listener and dismisses the dialog. It should check that after detach no event reaches the host. It should also check that a host without the listener gets no callbacks.